The presenters and fragments log through a helper reached as `e_2.e(TAG)`, with methods named `t`, `x` and `y`. Nobody can tell which one is debug and which is error without looking it up. This makes log calls hard to read and easy to get wrong. Call sites should use the project's `logging.Logger`, with clearly named debug and error levels. Messages, tags and attached throwables stay the same.

In LeadPresenter every log call goes through `e_2.e(TAG)` and then calls `t` for trace-style messages such as "inviteLoBorrower …" and "onNext $loan", or `y` for failures with a throwable: the LOS accounts error, the lenders error and the invite error. Elsewhere `x` shows up in error paths with only a message. The names say nothing about severity, so I map them by how they are used: `t` becomes `debug`, and `y` and `x` become `error`. I keep `error(message, throwable)` wherever a throwable was passed, so stack traces are not lost. I move to `Logger.tag(TAG)` rather than wrapping `e_2` behind a new name, because that keeps one logging entry point across the codebase.

The same swap has to happen in every file that imports `s2.e_2` or calls it by its full name, such as `s2.e_2.e(TAG)`. That includes ContactInvitePresenter, CoBorrowerFormPresenter, LenderSearchPresenter, the fragments and the other presenters. In files that use the full name I write `logging.Logger.tag(TAG)`, so I don't have to touch their imports. Some calls span several lines, like the one in ContactsFilterPresenter, and a grep for `e_2.e(TAG).t(` on one line would miss them, so I search for `e_2` itself. Behaviour should not change beyond the logging backend. A test could check that an error path still calls `view.setLoading(false)` and `showErrorMessage` with the same throwable.